The base mob library's task classes now go by new names. The base class for task factories is now BaseTaskExecutor (formerly BaseTaskFactory). The task type is now Task (formerly MobTask). The helper that joins a running task is now joinRunningTask (formerly attachToRunningTask). PlatformTaskFactory still refers to the old names, so it no longer builds against the library. It needs to be brought in line with the new names. The way it creates the fetch-plugin-info task and the Air download task should not change, and callers keep using the class under its current name.

PlatformTaskFactory extends BaseTaskFactory and exposes createFetchPluginInfoTask and createAirDownloadTask, both returning MobTask. Each one checks MobTask.isRunning(mark) and, if that is true, joins the running task through attachToRunningTask. Otherwise it creates a new task only when mark.getTaskStatus() is not 0, and returns null when it is 0. The base library has renamed these pieces, much as the service provider now extends BaseServiceLocator and uses createService and getService in place of the component names. So this file has to follow: it should extend BaseTaskExecutor, use Task in the signatures, local variables and isRunning call, and call joinRunningTask.

I am keeping this a pure rename. One option would be to also rename PlatformTaskFactory so it matches the executor naming. That would force every caller and the PlatformModule wiring to change for no functional gain, so the class name stays. The constructor taking AMApplication, IService and PlatformModule stays the same, and I am assuming the base constructor's signature is unchanged; I still need to check that. I also need to check that Task.isRunning and joinRunningTask keep the same semantics as before, especially that joining still hands back the existing task instance rather than null.

Other code that holds the returned value as MobTask, or calls these factory methods, probably needs the same type change. I should search the project for remaining MobTask and attachToRunningTask references. A test should pin down the two creation paths for each method. When a task with the mark is running, the method returns the joined task. When the mark's status is 0, it returns null. Any other status produces a new task.